On the bill list, typing in the search bar before the bills have loaded, or leaving the screen while the fetch is still running, misbehaves. Filtering can also corrupt the visible list because it changes shared state off the main thread. Searching should stay reliable at any point in loading.

Right now performFiltering in BillAdapter's Filter writes billListFiltered directly, assigning either billtList or a fresh filtered list, and then returns that same field in the FilterResults. performFiltering runs on a worker thread, while the adapter reads billListFiltered on the main thread to bind rows and count items. So the visible list can change under the RecyclerView before publishResults has run and before any notify has been called. That is a race.

The fix is to build the result in a local filteredList, set it to billtList when the query is empty or to a new ArrayList of matching rows otherwise, and return only that local list. Then publishResults stays the only place that installs the visible list, which I assume it already does from results.values; I still need to check that. The case-insensitive substring matching does not change. A test should type a query before the fetch completes and then check that only the matching row, customer "C-1003", ends up shown.